When a recorder session is created and a stream id comes back, the wrong publish path starts. Low-latency mode begins a live publish, and normal publishing begins a low-latency one. Separately, switching accounts in low-latency mode can crash if the worker is not yet set up. Each mode should start its own publish path, and switching accounts should not crash.

In the stream-id callback, once `publishStreamId` is set, a true `lowLatency` calls `startPublishLive(true)`, and the `publishing` branch calls `startPublishLowLatency(true)`. The calls are crossed. I swap them so low latency goes to `startPublishLowLatency` and plain publishing goes to `startPublishLive`. The fallback log for an unrecognized state stays as it is. Swapping the call sites is simpler than swapping the conditions, because it keeps the check order: `lowLatency` is still tested before `publishing`, so when both are true low latency still wins.

In the account-switch path, the code checks `publishConfig` and then calls `worker.leaveChannel`. If `worker` is null, that call throws. I add a null check on `worker` to the same condition. With no worker there is no channel to leave, so skipping also leaves `switchingAccount` unset. That should be right, since no onLeaveChannel callback will fire to re-request the stream id. The rest of that path still needs a look to confirm it.

Tests should check that each mode reaches the matching start method, and that a uid change with a null worker does not throw and leaves `switchingAccount` false.